The list of days for events does not reliably show the days that events happen on. Each event's start date is never collected. Instead, the code reads an unclear attribute alongside the end date. The Realm query is also built through an oddly named method rather than the normal query entry point. In addition, tapping a day builds its events list directly instead of going through the shared data factory that the sibling list pages are moving to. Days should reflect real event dates and keep the category filter, and the page should behave consistently with its sibling lists.

Right now `loadItems` starts its query with `getRealm().a(Event.class)` and narrows it by `categoryIds` when any are set. For each event it adds `getEndDate()` and `getAttribute()` to the set, and when both are non-null it adds `DateRanges.between` over those two values. `getAttribute()` is unclear and is not the event's start date, so an event's start day never reaches the set directly. I'll add `getStartDate()` next to `getEndDate()`, drop `getAttribute()`, and switch the query to `where(Event.class)`, keeping the already typed `RealmQuery<Event>`, the same way the event-date pages are being updated. The null check and the `between` arguments have to be rewritten along with this, and they need a careful check because the range is what covers the days in the middle of multi-day events. The existing null removal after the loop still matters, because an event missing either date adds null to the set.

For `onItemClick`, I'll get the builder from `dataFactory.getEventDetailPage()` instead of `EventsListPageItemBuilder.newBuilder()`. This matches how the categories and event-date pages now get their builders. I'll keep `withDates(item)`, the formatted-date title and `withCategoryIds(categoryIds)` unchanged. A test should check three things: a single-day event, a multi-day event with a category filter, and an event with a missing date. The resulting days should include each start and end day, should exclude null, and should respect the categories.